The control point service has collected small lint problems. It declares a Nordic DFU service UUID that nothing seems to read. Several payload builders cast values that already have the target type, and the charging-state parse wraps an expression in extra parentheses. None of this changes behaviour, but it adds noise, trips static-analysis warnings, and suggests there is a DFU path or a narrowing conversion that doesn't exist. Please tidy the class so the payloads it builds and the values it parses stay byte-for-byte the same, while the misleading clutter goes away.

I want the class to read honestly. Right now ControlPointService holds a private final UUID_NORDIC_DFU_SERVICE that, as far as I can tell, no method uses. Several ByteBuffer writes also carry casts that look like narrowing conversions. A reader seeing payload.put(0, (byte)strength) would reasonably assume strength is wider than a byte and that truncation happens there. If the parameter is already a byte, that impression is wrong, and the cast hides where any range checking really lives. The comment in that method says strength is 0 to 127 after the earlier check.

The cleanup has three kinds of edits. First, I drop the DFU UUID field. Because it is private, the compiler will tell me at once if anything in the class still refers to it, so the build itself checks whether it was truly unused. Second, I strip redundant casts and parentheses. The enable byte is written as (byte)((byte)0x04), where the outer cast does nothing. The isCharging line has a doubled pair of parentheses around response[0] & 0x1. The calibration writes cast each element to short, and the haptic writes cast motorID, strength, onTime, offTime and repeatCount to byte.

The risk in removing a cast in a put or putShort call is that Java does not narrow implicitly at a method argument. If calibrationValues were an int array, or strength an int, the call would fail to compile or pick another overload. So I rely on these values already being short and byte. Removing the casts is then a no-op, and the compiler enforces that assumption. I'm deliberately not changing any parameter types or signatures. Widening them and keeping the casts would alter the public API for no gain. I keep the 0x04 literal cast to byte, since an int literal does need narrowing to reach put(int, byte).

Edge cases are worth a thought even for a no-op. Negative calibration values must still encode as two's complement, so -1 stays FF FF. That holds because a short passed to putShort is written unchanged. For the charging flags, removing the extra parentheses leaves precedence untouched: the mask is applied and then cast. isChargingCompleted still shifts bit 2 down to bit 1, and chargingState is still the OR of the two, giving a value from 0 to 3.

Other service classes get the same pass. DeviceInformationService renames a parameter of the empty setOptionalWriter. HealthThermometerService loses a redundant float cast on the exponent. StreamingService renames its BlockingQueue constructor argument to bundleQueue. GenericAttributeService loses its static Handler field, which every constructor overwrote, along with a self-assignment of deviceMac. I should still check that nothing else reads GenericAttributeService.handler, though since it was private the compiler will catch that too.

Tests should confirm that the bytes stay the same, using the worked examples in the comments. A first status byte of 0x05 should give isCharging 1, isChargingCompleted 2 and chargingState 3. Calibration values {256, -1, 10} should serialise to 01 00 FF FF 00 0A. Tap 5, shake 10 and tilt 31 should give 04 05 0A 1F 00. A haptic payload should carry strength, on time, off time and repeat count in that order. If those pass before and after, the cleanup is behaviour-neutral.